When a shipping method is requested by id and it is not found, or an error occurs, getShippingMethodsById returns -1 but leaves the response content empty. Callers then send a blank body. The lookup should always produce a properly formatted reply, even when it carries no object.

Today getShippingMethodsById calls dao.selectByID and, if the returned uid is zero or negative, returns ret straight away. The same happens in the catch block after logging. On both paths nothing is written into content, and the comment says so openly. The success path presumably writes its result through CommonService.FormatResponse. So a caller that forwards content ends up with an empty string instead of the usual response envelope, and clients have to handle a body that isn't valid output.

I'll append CommonService.FormatResponse(ret, "", "") on both failure paths before returning. ret is still -1 there, so the code travels in the envelope with an empty payload. I prefer this to making callers check for empty content, because the handler already owns the formatting. I also need to update the comment to match. A test should pin down that a missing id returns -1 and leaves content holding a formatted reply with that code. It should do the same for an exception thrown by the dao, and check that the success path is unchanged.